The stickers keyboard exists only as loose pieces: a list, an adapter, a long-press preview window and a listener that the stickers tests wire together by hand. In the app there is no keyboard a user can open from the story editor, so the tests pass while users cannot reach the feature. We want a real stickers keyboard in the editor, tested through the screens a user goes through. The stickers unit tests should keep only what is still worth checking on its own: a paid pack stays unpaid until the store confirms it, and animations parse once.

Today the stickers test class builds the whole keyboard by hand in `keyboardSendsOwnedStickersSelectsUnpaidOnesAndPreviewsOnLongTap`. It makes an anonymous `StickerKeyboardListener` that logs events, builds two packs ("Cats" free, "Dogs" with a merchant product id), and creates a `StickersRecyclerView`, a `StickersKeyboardAdapter` and a `StickerLongtapWindow` inside a bare `MainActivity`. It measures the list at 1080 by 60, clicks adapter positions 1 and 4, and expects "section 0", "sent 11 Cats keyboard", "section 1", "selected 21". It then drives `LongtapCallbacks` to check the preview, and ends with the `Billing.setPaid` purchase check. The second test asserts `StickersConfig.SPAN_COUNT` is 6 and restates the `STICKER_SIZE` formula from the display metrics before it gets to the animation check.

The problem is that these tests check the assembly of parts that the app itself never assembles. The keyboard is now becoming a real view that owns its search field, tab strip, list, preview window and favourites, and the editor opens it. Keeping a second hand-wired copy in this test would mean two arrangements of the same pieces that can drift apart. The hard-coded adapter positions and the 60-pixel layout are tied to this copy's layout and not to what a user sees. The camera and editor tests now open the camera screen through `Navigator`, and `EditorTest` imports the keyboard view, `StickerLongtapWindow` and `VKStickerImageView`. Sending, selecting and previewing stickers probably belongs there, driven from a real capture.

So I am narrowing this file rather than rewriting the keyboard test against the new view. The purchase part stays because it is a rule worth pinning on its own. I rename it `aPaidPackIsPurchasedOnlyOnceTheStoreSaysSo` and feed `CommonStickersPurchase.handleStickers` only the "Dogs" pack, since "Cats" only existed to fill the keyboard. The assertions that purchase is available and that `dogs.purchased` starts false stay. So do the `Billing.setPaid` toggles and the second `handleStickers` call that follow.

The sizes test becomes `animationsParseOnce`. The `SPAN_COUNT` and `STICKER_SIZE` assertions restate the constants' own arithmetic and say nothing about behaviour, so I am dropping them instead of moving them. If the sizing matters, it is better checked where the keyboard is actually laid out. The animation half keeps its `MainActivity` and `VKAnimationView` setup unchanged.

With the hand-built keyboard gone, several imports become unused and should go: `View`, `TextView`, `StickerKeyboardListener`, `AppContextHolder` and `ArrayList`. `Robolectric`, `MainActivity`, `Arrays` and `List` are still needed by the remaining tests. I still need to check whether `LongtapCallbacks` and the other keyboard helpers are used anywhere else once this test stops touching them, and whether the `Await` import still earns its place in this file.

For coverage, this file should pin down two things. A pack with a merchant product id is not purchased until the store reports it paid, and a repeated parse of the same animation reuses the first result. The behaviour the old test covered should be checked in the editor flow: a sent owned sticker reaches the listener with its pack and ref, an unpaid sticker is only selected, and a long press shows and then hides the preview. It should run through the real keyboard view and not through pieces assembled in a test.